The networking add-in fails on Android. Every call it makes to the game server (player data upload, ranking upload and viewing, statistics, fetching a JSON array, and resource updates) goes through Apache's HttpClients.createDefault(). That factory breaks on the device because the Android framework ships older copies of some org.apache.http classes. Scripts therefore see uploads fail and rankings stay empty. The same requests should work on Android, and under a Robolectric test against a local game server, without changing what scripts observe. That means the same form-encoded bodies, UTF-8 text responses, raw resource bytes, and failures reported on non-2xx status.

Right now NetAddin has two helpers, execute(HttpUriRequest) and download(String). Both open a CloseableHttpClient from HttpClients.createDefault() and run the request through it. execute reads the entity as a UTF-8 string, throws IllegalStateException("HTTP " + code + ": " + body) for any non-2xx status, and returns the body. download returns EntityUtils.toByteArray and throws with only the status code. post builds BasicNameValuePairs with the player's name plus the caller's fields, wraps them in a UrlEncodedEntity, and sends an HttpPost through execute. The getJSONArray, ranking-view and resource-update threads each build an HttpGet around url(...).

The trouble is the client factory, not the request data. On Android some org.apache.http classes resolve to the framework's older copies, and createDefault() breaks against them. Swapping in another Apache client setup would leave us exposed to the same class clash. I would rather carry the requests on java.net.HttpURLConnection, which is always present and is a platform class. I still want the UrlEncodedEntity and BasicNameValuePair encoding to stay exactly as it is. So I keep the HttpEntity abstraction only as a body writer: I set Content-Type from body.getContentType().getValue() and call body.writeTo on the connection's output stream. That way nothing about the form encoding changes. The HttpResponse, HttpGet/HttpPost, client and EntityUtils imports go; HttpEntity comes in.

I'll fold both helpers into one fetch(path, body) that returns bytes. A null body means a plain GET. A non-null body turns on setDoOutput, which makes HttpURLConnection send a POST. Reading needs care. For an error code of 400 or above getInputStream throws, so I pick getErrorStream for any non-2xx code. getErrorStream can return null, so I treat null as an empty array rather than failing with a NullPointerException. I read the stream fully with the project's Streams.getInstance().readBytes, but that helper still needs a look to confirm it drains and closes the stream. The error message keeps its old form, "HTTP " + code + ": " followed by the body decoded as UTF-8. Resource downloads now carry the body in their error too, which is harmless. A finally block calls disconnect() so connections are not left open.

On top of fetch, execute(String path) decodes the result as UTF-8 for the JSON and ranking calls. post decodes fetch's result from the form entity the same way. The resource loop calls fetch directly for raw bytes. Each call site then passes a path instead of building an HttpGet around url(...), and url() is applied once, inside fetch.

There are edge cases to keep. A server that is down must still surface as an exception so the existing catch blocks report failure. The upload callback should get false, getJSONArray should pass null, and updateResource should complete with false. Empty 2xx bodies must not crash either. I should also check whether other code in the project uses createDefault() and hits the same problem.

A Robolectric test against a local GameServer should pin all of this down. It should drive uploadData, uploadRankingData, statisticalData and getJSONArray from a script, and check the uploaded fields and the uuid on the server side. It should check that viewRankingData shows a toast reading "r\n1. ann 50". It should also cover a resource posted to the server being downloaded into the data path with the player kept. Finally, after stopping the server, every call should report failure rather than hang or throw out of the worker thread.